The portal's queue of navigation effects is a process-wide singleton that features reach directly. It should come from the app's Locator like the other app services. Then it lives and is replaced with the app, and tests can swap it. Mail's opening of the main screen must keep handing its effect to that same queue.

Today `UiActionNavigator` is a Kotlin `object` holding a `Channel` of `NavigationEffect`s. In `MailFeatureImpl`, `openMainScreen` passes any effect to `UiActionNavigator::navigate` before starting the main screen with `FLAG_ACTIVITY_SINGLE_TOP`. Because the navigator is turning into a class registered in the Locator during app setup, that static reference stops compiling. The mail feature has to get the instance with `Locator.from(context).locate(UiActionNavigator::class.java)` and call `navigate` on it. `NavigationEffectsViewModel`, now an `AndroidViewModel`, locates the same instance, so producer and consumer still share one channel.

I keep the lookup inside `openMainScreen` rather than caching it in a constructor field. `MailFeatureImpl` may be built before the navigator is registered, so a late lookup avoids depending on that order. Note that the bound reference is only evaluated when `effect` is non-null. A test should check that an effect sent through `openMainScreen` comes out of the located navigator's effects and that a null effect sends nothing. Other users of the old object probably need the same change.